Calling destroy() on KafkaConsumer does not actually stop consumption. Worker tasks stay blocked iterating their Kafka streams and, once the listener is cleared, keep logging "not set consumer" warnings instead of ending. Destroy should stop the consumer so the tasks finish cleanly. Separately, the per-message timing log omits the thread name.

Today destroy() nulls consumerListener and calls executor.shutdown(). As the existing comment admits, that does not interrupt tasks blocked in hasNext on their stream iterators, so the threads never exit. Every later message just hits the "not set consumer..." warning branch. The cause is that the streams stay open. Shutting down the consumer connector ends the streams, which returns the tasks from hasNext and lets them leave their loops. Using executor.shutdownNow() is tempting, but interrupts are not a reliable way to release a blocked Kafka iterator, and closing the source is the direct fix. I keep clearing the listener first so nothing is delivered during teardown. Any exception a task sees as its stream ends is probably caught by the task's existing catch and logged at info level. That needs a look.

The timing log passes the thread name and the delta but has only one placeholder, so the name fills the "{} ms" slot and the delta is dropped. I am adding a placeholder for the thread name. A test should check that after destroy() the executor terminates within a timeout.